Sites that keep their locators in ExcelObjectProperties.xlsx cannot be used today. The reader picks the .xlsx file when no .xls is present, then rejects it as an unsupported or incompatible sheet, so any test that looks up a locator for such a site fails. The newer .xlsx format should be read just like .xls, so teams can keep their object properties in either one. The workbook file should also be closed after it is read.

The reader in ReadExcelUtils only builds an HSSFWorkbook, and only when the path ends in "xls". A path ending in "xlsx" fails that check, so the .xlsx fallback always ends in IllegalArgumentException. The fix is to add a second branch that opens an XSSFWorkbook for paths ending in "xlsx" and keep the exception for anything else. I also want the FileInputStream in try-with-resources, since it is never closed today. I am not switching to a format-sniffing factory. The chosen filename already tells us the format, and the existing branching by suffix is the shape the code has. The two suffix checks don't overlap: "xlsx" doesn't end in "xls", so the order of the branches is fine.

The test currently writes only an .xls through a helper that takes an HSSFWorkbook. I'll widen that helper to the common Workbook interface so it can build both formats. After the existing suite run against the .xls, the test deletes that file and writes an .xlsx containing a Home sheet with logo set to "css=.logo". It then calls ReadExcelUtils.readBooksFromExcelFile() directly and checks that ExcelProperty.getElementValue returns that value. Deleting the .xls first matters: the reader probably prefers .xls when both exist, so leaving it in place would mean the .xlsx never gets read. Cleanup must remove both files before removing the folder.